AskQuestionFragment calls unclear one-letter methods: `a(...)` on KeyboardUtils and `c()` on the fragment manager. Other fragments call differently named KeyboardUtils methods for the same thing. The fragment should use the project's single, readable keyboard-setup call and a clearly named back-stack pop, so the code stays consistent and maintainable.

Right now onActivityCreated calls `new KeyboardUtils(getActivity()).a(mSwipeRefreshLayout)`. After a question is posted and the topic subscription is made, the fragment calls `getFragmentManager().c()`. Neither name says what happens. Across the other fragments the same keyboard helper is reached as `hideKeyboardOnTouch`, `hideKeyboardOnTouchOutside`, `attachTo` or `a`. Those fragments are being moved to one method, `setupUI`, so this fragment should follow.

`c()` after `questionAsked = true` is probably meant to leave the screen, which is a back-stack pop. I'll write `popBackStack()`. The replacement calls should keep the same behaviour; I'm renaming, not redesigning. Before relying on that, I still need to check that KeyboardUtils really exposes `setupUI(View)` and that it does what `a` did. A quick manual check should pin it down. Touching outside an input on the swipe layout should hide the keyboard. Submitting a question should return to the previous screen with exactly one pop.